The options dialog no longer builds. Several things it relies on now have different names or locations: the shared game state, the font and nine-patch helpers, the scroll wrapper, the icon lookup and draw call, the body-actor accessor, and the button hook it overrides. The row-pool and listener helper classes it refers to are also out of step. The dialog should compile again and behave as before. It shows a scrollable list of options, each with its icon. It shows either the menu button or the direction button, and a sound checkbox.

Today `OptionDialog` pulls `GameState` from `com.game.app`. It builds its background with `source.create(...)` and its labels with `FontFactory.create(FontRegistry.bodyFont, size)`. It puts the option `Table` inside `ActorWrapper.wrap`. It reads the active layer through `BodyActor.current()`. The inner `OptionButton` looks up its icon with `IconAtlas.find` and draws it with `renderer.drawIcon`. It also overrides `onReset()` with an empty body. Its row pool and its three listeners are classes with long names whose meaning is unclear. None of these line up with what the rest of the client now provides, so the file fails to compile.

The cause is plain API drift, not a logic bug. I'll point each reference at its current counterpart. `GameState` comes from `com.game.client`, and `DrawMode` from `com.a.a.c`. The nine-patch comes from `NinePatchCache.get` and fonts from `FontLoader.getFont`. The list gets wrapped with `ScrollPaneFactory.createScrollPane`, and the active layer comes from `BodyActor.getInstance()`. Icons are loaded with `TextureLoader.load` and drawn with `renderer.drawRegion`. I could add thin shims under the old names instead. That would leave two names for each helper and hide the fact that this dialog lags behind, so I'll use the current APIs directly.

The helpers get readable names: `OptionDialogClosure` for the pool and `OptionDialogClosure2` through `4` for the listeners. The pool extends libGDX `Pool<OptionDialog.OptionButton>`. Its `newObject` creates an inner `OptionButton` bound to the dialog, using the dialog's renderer. The row-click listener has to take an `OptionDialog.OptionButton` rather than the old `Row` type. It should build its four context-menu entries from the row's `option.id` instead of reaching into a cell pool. Closures 2 and 3 still need a look to confirm their constructors take the dialog as written.

The empty override is the subtle part. `ThemedButton` probably no longer exposes `onReset`, so `@Override` would fail. The row paints its own nine-patch background in `draw` with `DrawMode.DEFAULT` before the icon, so the hook to silence is the button's own background drawing. I'll override `drawBackground()` with an empty body. Simply dropping the override might paint a themed background under the row's own. Behaviour should otherwise stay as it is. The layout values and sizes remain as they are, including the wrapper's size and position, the checkbox at 55 by 55, the menu button at 133 by 50, and the 104-high rows. One thing to confirm is that the scroll pane returned by the factory respects `setSize` the way the old wrapper did. The list depends on it to clip inside the dialog.

The refresh logic keeps its shape. It returns early when `GameState.world` is null. The menu button shows only when `world.optionFor(layer)` equals `OptionData.State.ACTIVE`, and the direction button shows in every other case, since the two share one spot. The checkbox uses the same condition and takes `world.soundEnabled` as its checked state. Each entry in `world.options` gets a pooled row. The listener file also moves into this package, so its package declaration has to match.

A test should pin down that null world leaves everything untouched. With an ACTIVE option, the menu button and checkbox should be visible and the direction button hidden. With any other state, the reverse should hold. The checkbox should mirror `soundEnabled`, and the table should get one row per option. For rows, it should check that the icon is drawn through `drawRegion` at x + 20, y + 12 with width 81. It should also confirm that a row click offers four entries built from that row's option id.